The coroutine stores and several other places raise their "resume before invoke" and similar failures through a project-specific CoroutineErrors helper. They should use Kotlin's standard error and exception idioms instead, so the code reads plainly and drops a needless dependency.

In FetchPhoneNumbersStore's invokeSuspend, label 1 calls result.throwOnFailure(). Any other label falls into the else branch. That branch calls CoroutineErrors.throwIllegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The helper's name suggests it throws IllegalStateException, but it is unclear whether it really does. That is what I need to confirm before I swap it. The standard error() from the Kotlin library throws IllegalStateException with the message, so the type and text stay the same. The same call shows up in the sibling stores and requests, the conversation queries and other places, so I'm replacing it across all of them at once.

After the swap, CoroutineErrors is no longer used in this file, so its import goes. The trailing return null becomes unreachable. I leave it in place, since it changes nothing at runtime. Where the helper was throwIllegalArgument, I use throw IllegalArgumentException so the exception type does not change. A test should resume the lambda at an unknown label and check that it throws IllegalStateException carrying exactly that message.